Two calls that this location info screen relies on have names that mislead readers. The connection request fragment's method that hands back its current request reads as if it attached the fragment to a dialog. The offline plan manager's lookup by numeric id and name reads like a fuzzy search. Both should be named for what they do: return the fragment's connection request, and fetch an offline location by id. Every caller in the app should move over at the same time, and the behaviour on both the offline and online paths should stay the same.

The screen uses both calls in several places. When offline data is on, it asks OfflinePlanManager.findLocation(arg, mLocation.getName()) for a replacement location. If that returns something, it swaps it in, marks it offline and saves it to history. The result-mapping path does the same lookup with result.getNumericId(). Both connection buttons build a ConnectionRequestFragment, call attachToDialog() to get its ConnectionRequest, set the start, hand it back with setRequest and push the fragment with pushStack. The name attachToDialog says nothing about returning a request, and findLocation suggests a search rather than an id lookup. So I am renaming them to getConnectionRequest and getLocationById.

I am keeping the old call sequence exactly: get the request, set the start (or a type-98 current position when isCurrentPositionDefault is set), hand it back, push the stack. I am not folding the start into a constructor, because that would change the fragment's contract beyond a rename. The null check on the offline lookup stays, so an unknown id still leaves the passed-in location untouched.

The rename has to reach every caller in one go or the build breaks. That includes the other location info screen, ConnectionPickListener, LocationFlyout's connection action and LocationResultScreen's offline lookup, and any remaining users need a look. StationTableRequestScreen gets its own accessor changed in the same sweep, so I must not mix up the two classes' method names. A test should pin down that the returned request, after setStart and setRequest, carries the chosen location into the pushed fragment. It should also check that an offline lookup by id returns the matching location, and that a miss returns null so the original location is kept.